The node view factory is out of step with the classes it uses. Code that reads a NodeSegments wrapper's node still calls an explicit getter, which no longer fits how that class exposes its node. Charts for range results (EvalMode.x) are sized from the raw range start and end. They should instead use bounds that the range function guarantees are loaded. The views must keep building and showing correct data.

Today, when the result kind is EvalMode.x, the factory casts the node to RangeFunction and passes getRangeStart() and getRangeEnd() to ChartView.setRange. Those values probably come straight from the function without its underlying page being loaded, so the chart can be sized from stale or unset bounds. RangeFunction now has accessors that load the page first: loadPageSafely for the start and ensureLoadedPage for the end. ChartView has a matching setRange2 entry point. I switch this one call site to that pair. I add no range call to the list, o, a, h and E branches, since none of them calls setRange. The naming of these new members is unclear, so I still need to confirm in RangeFunction that each returns the bound it replaces and in the same order.

Separately, NodeSegments exposes its node as a Kotlin property. So getNode() becomes .node in the o branch, the a/h branch, and the numbered-items loop that stops at 20 entries. Other callers of getNode() elsewhere probably need the same update. A test should check that an x-kind node gives the chart the loaded start and end, and that the icon rows still get the node wrapped by each NodeSegments.